The instrument-selection fragment no longer matches the shared fragment base class and the current tuning model, so it does not compile. It still overrides a layout-id property and a binding property, and it still uses a tuning type that is being retired. It should build and show the same tuning list, in line with the other tuner fragments.

Right now GuitarFragment overrides `layoutId` as a property and `binding` as an override. Its `setTunings` also takes a `List<Tuning2>`. The other fragments that derive from BaseFragment, such as ForkFragment and TunerFragment, are moving to `getLayoutId()` as a function, and ChromaticFragment already uses it. Those fragments also declare their `binding` as a plain val built with `viewBinding`, not as an override. So the base class probably no longer has a `layoutId` or `binding` member to override, and this fragment breaks against it. The tuning model is also being unified on `Tuning`. I make the same change here: override `getLayoutId()` to return `R.layout.fragment_guitars`, drop `override` from the binding delegate, and switch the import and the `setTunings` signature to `Tuning`.

TuningListView and TuningListAdapter.setTunings probably also need to take `Tuning`, so I should check them. The lazy `tuningAdapter` still depends on `presenter` after injection, and that stays as it is. A build check is the main test. A UI test should confirm that the fragment inflates the guitars layout and that `setTunings` fills the list.